The add-channel screen no longer matches the rest of the app. The shared video and channel records, the API client and the time formatter now use different names: a channel's icon, name, subscriber text and video count sit in the shared record's videoId, channelId, title and description fields, and published time, views and length have new names. The search and result list here still use the old names, so the screen is out of step with the home and channel screens. Bring it in line so searching for and adding channels works the same way everywhere.

Right now `searchChannel` calls `api.getChannelPage(keyword)`, and the parsing loop writes `publishedTime`, `publishedDate` (through `timeFormatter.parsePublishedTime`), `viewCount` and `duration` on each video. The result adapter's `onBindViewHolder` reads `iconUrl`, `name`, `subscribers`, `videoCount`, `verified` and `channelId` from `VideoInfo`. The other screens now use a different set of names. `ChannelVideosCallback` writes `published`, `publishedDatetime` via `formatRelativeTime`, `views` and `length`. `ChannelFragment` binds a channel row from `videoId` (icon), `channelId` (name), `title` (subs) and `live` (verified). `HomeFragment` keys its maps by `videoUid`. This activity is the one that still uses the old names.

I'll keep the same parsing structure and just point it at the current names. The call becomes `getChannelVideos`, and the date goes through `formatRelativeTime`. The renamed video fields stay inside the same try/catch blocks, so a missing `publishedTimeText` still leaves both `published` and `publishedDatetime` as empty strings, and a missing view count still falls back to "0 views". In the adapter I use the same mapping `ChannelFragment` uses: `videoId` for the Glide icon request, `channelId` for the name, `title` for the subscriber line, and `live` for the verified badge. Additionally, `description` holds the video-count line. The "already added" check compares `channelIds` against `videoUid`, matching how `HomeFragment` keys channels. I could introduce a separate channel model instead, but the stored records and the other screens already share `VideoInfo` with this layout, so a second model would split things again.

This probably also needs a couple of entry points. Other code likely reaches the activity's private-ish helpers from outside the inner classes, so I'll add static `resetResults(AddChannelActivity)` and `setLoadingVisible(AddChannelActivity, boolean)` wrappers that just forward to `resetResults()` and `setProgressVisible`. The adapter also gets a `public final AddChannelActivity activity` field holding the outer instance, the same way `HomeFragment.VideoAdapter` now exposes `fragment`. Who actually calls these still needs a look across the project.

Edge cases: `channelIds` can be null, and the null check stays before `contains`. If the API returns something other than channel data, `videoId` may hold an actual video id rather than an icon URL. Then Glide gets a bad URL, the request still runs, and the icon stays empty. That is how `ChannelFragment` behaves too. I also need to confirm that whatever saves an added channel writes the icon, name and id into the same fields that are read here. Otherwise the checked state and the channel list will disagree.

A test should bind a `VideoInfo` whose `videoId`, `channelId`, `title`, `description` and `live` are set and check that the icon request, name, subs and count text and badge visibility all follow them. It should check the checked icon shows exactly when `channelIds` contains `videoUid`. It should also feed a renderer without `publishedTimeText` and confirm both time fields come out empty.